The message repository is hard to read and maintain because its types and calls go by short, opaque names such as s_2, b, d0_2, p and e instead of the standard RxJava, OkHttp and Retrofit names. A reader cannot tell from the code that these methods return a single asynchronous result, carry a raw response body, or clear held subscriptions. The message web service interface and sibling repositories are moving to the standard names, so this repository must follow with the same signatures and behaviour. Nothing about what callers get back should change.

Right now every public method here returns an s_2 wrapping an ApiResult. The ones that hit the web service directly, which are sendThanks, sendReadReceipts, translateMessage, deleteMessage and reactToMessage, transform the service result with a call named p that wraps it via asSuccess. The disposables field is built with b(), and stopListening calls disposables.e() before delegating to super. Nothing in the names tells a reader what any of this is. From how they are used, s_2 is a single-value reactive source, p is its map, b is a composite disposable, and d0_2 is a raw HTTP response body. Those readings match what MessageApi declares once it switches to Single, Response and ResponseBody.

The main reason for this work is that MessageApi is changing at the same time. Its methods now return Single<Response<...>>, with ResponseBody as the payload for deleteMessage, postThanks and createReminder. The repository calls those methods directly and chains on their results. If it keeps the old names, the return types will not line up, so it has to move with the interface. ReadReceiptRepository and ExperimentRepository are getting the same treatment, which keeps the naming consistent across the data layer.

I considered keeping the short names as Kotlin typealiases pointing at the real types. That would shrink the edit, but it would keep exactly the opacity I am trying to get rid of, and it would fight the other repositories that now use the real names. Importing Single, CompositeDisposable and ResponseBody directly, and calling map and clear by name, is the straightforward fix.

The behaviour has to stay the same. sendThanks still throws IllegalArgumentException when the conversation id or the recipient id is missing, and it does so before any request is built; the comment there says this is deliberate. getMessagesFromServer still asks for 40 messages at or before the given timestamp through apiRequestSerializer.observeTypedList, and sendMessage still goes through observeEntityList. Both were already typed against the serializer, so only their declared return type changes. For stopListening I use clear() rather than dispose(). clear() releases the current subscriptions but leaves the container usable, which probably matters if listening can restart on the same repository instance. The call order also stays the same: clear first, then super.stopListening().

Callers of these methods that named the old types will need the same rename, and I still need to check them. That includes anything subscribing to sendThanks, deleteMessage or reactToMessage and expecting an ApiResult of the body type. Any remaining users of the old short names across the project should be found and converted in the same pass so nothing half-migrated is left behind.

A test should pin down a few things. Each direct web service method should map a successful Response into an ApiResult success. sendThanks should throw synchronously, with no web service call, when either id is null. getMessagesFromServer should pass the conversation id, the timestamp and 40 to getConversationMessages. Calling stopListening should clear the disposables, leave the repository able to add new ones afterwards, and still run the base class teardown.